The release-dynamic screen no longer builds against the current shared networking and dialog code. Loading existing media uses a subscriber type that is being phased out, and the related-URL style dialog can receive a nullable button text where it expects a plain string. The screen needs to compile and behave as before.

Right now, loading a dynamic's images and videos runs through `DmProgressNetworkSubscriber`, and `onSuccess` hands the list to `initImageListView` and then restores the fans-visibility content. Other screens are moving to `BaseObserver`, which uses the same constructor shape with `(this, true)` and a `fire` callback, so I'll do the same here. The callback body stays as it is, because only the subscriber base and the method name change. I still need to check that `BaseObserver` with that flag shows the same progress behaviour the old subscriber had.

The second problem is the related-URL dialog. `buttonText` is nullable at this point, but `RelatedUrlStyleDialog` probably now takes a non-null string. Passing `buttonText ?: ""` keeps an empty label when nothing is set, and I prefer that to forcing a `!!`, which could crash. A test should cover opening the style dialog with no button text, and loading a dynamic that has media so the image list and fans visibility still come out right.